In embedded multi-window mode, the "multi-window not supported" toast on the notice article screen has its logic inverted. It shows when force_resizable_activities is enabled and stays silent on ordinary devices. It should warn users only when resizing is not forced, since forced-resizable devices do support the mode.

When ScreenUiUtils.isInEmbeddedMultiWindow reports true, the code reads the global setting "force_resizable_activities" with a default of 0 and shows the multiwindow_not_supported toast only when the value equals 1. The else branch logs that force_resizable_activities is true and therefore skips the toast. So the branches are swapped. With the flag on, users see the warning, which the log text says should not happen. With the flag off or absent, the warning is suppressed exactly when it is needed. The comment above the check repeats the wrong condition.

The fix is to flip the comparison to 1 != so that a missing setting (default 0) and any value other than 1 both show the toast. I'll update the comment to match. I'm keeping the existing else log unchanged, because it already describes the corrected behaviour. A test should set the global value to 0, to 1, and leave it unset, then assert the toast appears in the first and third cases only.